The notes data utility still logs failures through a logger whose class and method names say nothing (a_2.b, a_2.a). Other parts of the app have already moved to the shared app logger. This file should log the same way, so logging stays consistent and readable across the codebase.

Today NotesDataUtil imports com.ralrolor.logger.a_2 and makes three calls to it. When an attachment input stream fails to open inside the multipart-building loop, it calls a_2.b with the exception message. The outer catch of that method also calls a_2.b. The catch around building the itil_note request body calls a_2.a with the exception. From the call shapes, b takes a message string and a takes a Throwable. So I switch those to Logger2.logMessage and Logger2.logException from app.logging.

The same swap is happening in FSHttpResponseValidator and TimeEntryApi, and PhotoCapturePresenter moves from logging.Logger to Logger2, so the project ends up using one logging path. Behaviour must not otherwise change. A stream that fails to open still skips only that attachment. The multipart entity is still returned even if the outer block fails. reqBody.toString() is still returned. The multipart classes d and e keep their current imports. A test should check that a failing attachment stream is skipped while the others are still added.